The coroutine classes behind the frame and edit screens, such as FrameBitmapCoroutine, refer to the coroutine machinery through short, meaningless names like eh.h_2, lh.p_2, ch.d_2, dh.a_2 and zg.k_2. Anyone reading them has to guess that these mean a suspend lambda, a two-argument function, a continuation, the suspended marker and Unit. The wanted outcome is for these classes to spell out the standard Kotlin coroutine types directly, while behaving exactly as before. That would make them readable and keep them consistent with one another.

FrameBitmapCoroutine extends eh.h_2 and implements lh.p_2. It takes a ch.d_2 continuation in its constructor and in create. invoke casts the event to SuccessEvent and calls invokeSuspend with zg.k_2.a. The body reads the bitmap from MediaUtilsKt.progressLiveData, passes it to rb.d_2.h, and shows it through activity.showBitmap. From that shape, the aliases are clearly SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The opaque names are the whole problem: they hide what the class is.

I'll write the fully qualified kotlin names in place of the aliases: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. Adding imports would shorten the lines, but qualified names make each reference obvious on its own, and the sibling classes (EditInterstitialCoroutine, EditLastPageCoroutine, NavButtonsCoroutine, GridRefreshCoroutine) are getting the same treatment, so they will stay uniform. I'm leaving si.a_2.d0 and rb.d_2.h as they are. Their meaning is less certain, and renaming them would be guesswork.

The same rename has to reach every coroutine class that uses these aliases. In EditInterstitialCoroutine, vh.w_2 becomes CoroutineScope, and EditLastPageCoroutine switches progressState.update to setValue. One edge case is worth keeping in view: the comment says a bitmap is expected in progressLiveData whenever a SuccessEvent arrives. This change leaves that alone. A test should check that a SuccessEvent still makes showBitmap receive the value currently in progressLiveData, and that invoke returns Unit.